When a receptionist opens a visitor's chat from a service number's guest list, the chat does not show the visitor's name as its title. Its settings button also does not lead to the service number's settings page. The receptionist needs both: to see who they are talking to, and to reach that conversation's settings. The existing service-number test should check both.

Today ChatActivity chooses its presenter by mode type. Types 9 and 10 have no case of their own, so they fall to the default SingleChatPresenter. That presenter treats the session as an ordinary one-to-one chat, so the title and the settings action are not tied to the service number or the visitor. I am adding a ServiceNumberChatPresenter for modes 9 and 10. It loads either the ServiceNumberData or the guest record through MessageManager.getServiceNumberGuestRecord. It converts the result to a UserData for the title. Its action_setting launches ChatServiceNumberSettingActivity.

Since PersonalSessionHolder also opens type-10 sessions, it has to route them through the mode-9 record starter in visitor mode rather than the plain start. The title is filled in by an asynchronous callback, so the test in receptionistSeesAVisitorsQuestion cannot read it right after "where is my parcel?" appears. It waits until getTitleText reads "Dana". Only then does it click title-bar item 2, which is probably the settings item. Finally it checks that ChatServiceNumberSettingActivity opens and shows "Dana". That confirms the guest's UserData, not the service number's, was passed through.